The helpers for putting icons next to TextView text are a mess. Several near-identical helpers exist, and their parameter names differ by call site: drawableEnd, right, arrow, a separate start-only helper, and a single-argument setCompoundDrawables that reads almost like TextView's own four-argument method. I want one helper with consistent start/end naming used everywhere, so adapters and dialogs read the same and are harder to misuse.

In the sale-awaiting adapter, the status label's state-colored oval is set through the core presentation extension setCompoundDrawables with a single drawable. The call passes null in the neutral branch, and every branch sets or clears it so recycled rows don't keep a stale dot. That name sits uncomfortably close to TextView.setCompoundDrawables(left, top, right, bottom), which differs only by arity. Other screens call setDrawables with drawableEnd, right or arrow, and the product action listener uses a separate setDrawableStart. I'm settling on one setDrawables with start and end parameters and dropping the other variants. Keeping several wrappers would only keep the naming drift.

Here the calls become setDrawables with the same positional argument, so the drawable lands in the first parameter. I still need to confirm that the first parameter is the one that reproduces the current placement of the oval. That is probably start. If it isn't, the dot moves or vanishes silently, because the code would still compile. The null branch must still clear the drawable. Renaming right to end probably also shifts placement from absolute to relative, which matters under RTL. That needs a look wherever right was used. Every caller of the removed helpers has to move over, including the comment listener's imports. A test should check that each of the three status states leaves the expected drawable in the expected slot, and that the neutral state leaves none.